The game-state query that tells whether the player is in the campaign is named as if it reported whether the game loop is running. Callers in battle, shop, save and scene code read misleadingly. It should be renamed to say what it really reports, with behaviour unchanged.

Today GameState.isRunning() is true after a new game and turns false once a type-12 mission is set and advanceTurn() runs. Callers use it to pick campaign behaviour: Encounters.rollItems returns createShop() when it is true and otherwise works from the station's region. BattleStage widens enemy range and stamina by station difficulty when it is false. BattleScene and StageScreen use it to choose a single-column layout. SaveManager writes it as a boolean. None of these is about a running loop, so the name invites wrong reading, especially in the tangled && / || condition in BattleStage.

I will do a plain rename to isInCampaign() everywhere, including GameScene and the tests, rather than keep isRunning as an alias, because two names for one flag would keep the confusion alive. The saved boolean stays at the same position with the same meaning, so the save format does not change. Comments that still say "running" or "not running" need a look. The tests should keep their expected values: true on a new game, false after the type-12 mission advances, and false in the StationJobsTest win step.